The terms-and-conditions screen keeps its "page has loaded" state in a misspelled field, `isLoded`. The typo makes the pull-to-refresh logic harder to read and search. It should be spelled correctly, with the refresh behaviour unchanged. Other screens are getting similar readability cleanups at the same time.

In TermsAndConditionsFragment, a private boolean `isLoded` starts false. The WebViewClient's onPageFinished sets it to true and then calls setRefresh(false). The refresh handler returns early when `isRefresh` is set. Otherwise it calls setRefresh(true) and reloads the webview only if the flag is true. The comment notes that the flag is never cleared once set, so later pulls reload the page. I only want to rename the field to `isLoaded`, touching its declaration, the assignment in onPageFinished and the check in the refresh handler.

The field is private, so nothing outside this class can refer to it, and the three uses are all there is to update. This is purely a rename. I keep the guard order, the never-cleared flag and the spinner handling exactly as they are. A test, if any, should confirm that before the first onPageFinished a pull does not call reload, and afterwards it does.